Closing the pay sheet does nothing at runtime. Its dismiss body sits among the parked cases of invoke() and is never reached. Kind 10 should be a live case in PaymentCallback, so the sheet's dialog actually gets dismissed when a closer fires.

In this file, case 10 of invoke() sits under a "parked" marker next to other parked cases such as 17. It casts the receiver to SheetCloser, reads paySheet.container.dialog and dismisses it if present, then returns Unit. Because it is parked, the live dispatch in PaymentCallback.invoke() probably has no arm for 10, so a callback built with that caseId never closes the sheet. I am moving that body into PaymentCallback's when as a real 10 branch, placed after the redirect branch and before 23, and keeping the null-safe dismiss unchanged.

With the body gone, this file no longer needs the SheetCloser import, and PaymentCallback's file imports it instead. SheetCloser and SheetDialogHolder need to exist in app.payment, wrapping the DialogFragment container. The case where the container has no dialog must stay a quiet no-op. A test should pin that caseId 10 dismisses a showing dialog, returns Unit, and does not throw when dialog is null.